The player screen has Next and Previous controls, but nothing shows that they move through the favourites. A listener with two saved stations should be able to press Next on the player and hear the other favourite, with the screen naming it, and press Previous to return to the first one. Both the playing stream and the displayed station have to change. Today this is untested and probably does not work end to end. Skipping between favourites is a basic radio-player expectation, so it needs to work and to be covered so it does not silently break.

Today the player screen test seeds one favourite, "tone", starts it through a PLAY_STATION intent and checks that "Test Tone FM" plays with a Pause button and bytes reaching the ExoPlayer audio sink. After that it covers copy, share, record, the heart and the stream chip. With only one favourite there is nothing to skip to, so Next and Previous are never exercised. From the listener's side, these buttons should walk the favourites list through the service's player, so the media item the service plays and the title on the screen both change.

The behaviour sits in the service and player screen code, which I still need to check. The controls probably need to appear as "Next" and "Previous" and call into the session so the service swaps the media item for the neighbouring favourite. In the test, the setup loops over "tone" and "river", looks each one up through the station repository search, and toggles it into favourites. Seeding both through the same repository calls keeps the order deterministic: tone first, river second. Next from tone should therefore reach "River Radio", and Previous should bring back "Test Tone FM". Whether Previous wraps around at the ends is not something I pin down. The test stays inside the two-item range.

For each step the test taps the control and then settles for up to 30 ticks, or until the player is playing and the screen contains the expected name. It then asserts two things: the player's current media item title matches, and the screen shows the station. That catches a UI that updates without the player switching, and the reverse. The later copy and record checks still expect Test Tone FM, and the Previous step returns to it, so they run unchanged. The doc comment gains a clause describing the skip behaviour.